An `AdmissionEntitlement` is declared `Serializable`, but it cannot actually be serialized once its nested parts are filled in. Any populated category, ticket product link, guest, option, transferable flag, days-remaining block or ticket product detail makes Java serialization fail with a `NotSerializableException`. Only the outer shell works. I want a fully populated entitlement, as parsed from the response, to serialize and deserialize intact, with every nested value preserved. We need to hand these objects to code that relies on Java serialization, and at the moment that breaks as soon as real data is present.

The outer `AdmissionEntitlement` implements `Serializable`, but its static nested model classes do not. These include `DaysRemaining`, `EntitlementDetail`, `Option`, `Category`, `Links`, `TicketProduct`, `Guest`, `GuestIdentifier`, `Transferable` and `PelretiaTicketProduct`. Java serialization walks the whole object graph. When it reaches a non-null field whose runtime type is one of these classes, or a list that holds them, it throws. The marker on the outer class is therefore misleading: the class only works when every nested field is null, which is exactly the case the "may be null when the key is missing" comment treats as the exception.

The direct fix is to have each nested class implement `Serializable` too. I am not marking those fields `transient` and I am not writing custom `writeObject` logic, because the point is to keep the nested data across the round trip. The fields inside are `String`s, a `boolean` flag, and `List`s of `String`s or of these same nested types, so marking the classes is enough, as long as the concrete lists the JSON parser produces are serializable. They are probably `ArrayList`s, but that is worth confirming.

I must not rename any fields. The comment on `EntitlementDetail` warns that the capitalised field name is the JSON lookup key under default naming, and this change does not touch parsing at all. I also need to check the part of the file between `Category` and `Links`. There may be further nested types in that stretch that need the same treatment, or the round trip will still fail. Whether the outer class declares a `serialVersionUID`, and whether the nested ones should follow suit, still needs a look.

A test should build an entitlement with every nested object and list populated. It should write it through `ObjectOutputStream`, read it back, and assert that the nested values survive, such as guest identifiers, option values, the ticket product href and the transferable flag.